The GraphQL response adapters still build their nullable and list wrappers through an `Adapters` helper imported from `x5`, even though Apollo's own extension functions (`nullable`, already imported) do the same job. The helper should go, and every adapter should compose its wrappers with Apollo's API. This drops the odd dependency and keeps JSON reading and writing behaving exactly as it does today.

In the location provinces adapter, `locationProvinces` is read and written through `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(LocationProvinceAdapter, false))))`. That is a nullable list of nullable `LocationProvinceAdapter` objects, and the comment above it says the same. The file already imports `com.apollographql.apollo3.api.nullable`, so the only thing tying it to `x5.Adapters` is this call style. Apollo has extension functions for these wrappers, so I can write the same stack inside-out as `ObjectAdapter(LocationProvinceAdapter, false).nullable().list().nullable()`.

The nesting order matters most. Inner `nullable` handles each element, `list` wraps that, and the outer `nullable` covers the whole field. Getting this order wrong would change how a JSON null element or a null list is handled, so fromJson and toJson must both use the identical chain. I probably need to add an import for the `list` extension, since only `nullable` is imported now; I'll check that. Once it compiles, the `x5.Adapters` import can be removed. The single-object adapters (profile, order, report feed, job application, exam, saved CV) get the same treatment with just `.nullable()`. A test should pin round-tripping of a null list, a list containing a null element, and a list of real provinces.